MemoryIndicator.getMemory() reports a process memory figure several times too large. It adds PSS to the private and shared page counts that PSS already includes, and it adds swappable PSS too, so the same pages are counted more than once. The in-use number should be the process's proportional set size in MB. A test should fix that behaviour against known memory figures.

Right now getMemory() fills a Debug.MemoryInfo and sums getTotalPrivateClean, getTotalPrivateDirty, getTotalPss, getTotalSharedClean, getTotalSharedDirty and getTotalSwappablePss, then divides by 1024. PSS is already the private pages plus each shared page split among the processes that share it. Adding the raw private and shared counts on top of it counts those pages twice or more, and swappable PSS is a subset of PSS. The right figure is getTotalPss alone, divided by 1024.0f as before, because the values are in kB. I could keep a sum of private plus shared, but that overstates any page shared with other processes. PSS is what the system itself reports for a process.

For the test I shadow Debug.getMemoryInfo with a subclass of ShadowDebug and apply it through @Config on that one test. The values describe a real case: 2048 kB private dirty and 2048 kB shared with one other process, so PSS and swappable PSS are both 3072. That should give exactly 3.0 MB. The old sum would give 10240 kB, which is 10.0 MB, so the test tells the two apart. It leaves the other memory tests' setup alone.